The host studio has no place to set a draft's language, or its greeting and other greetings. A creator can't choose which of the three languages a host speaks (English, Chinese, Japanese). They can't write the opening line, and they can't add and edit other opening lines. These should be editable on the studio screen, matching the other cards. While the draft is locked, for example during recording or publishing, the fields should stay visible but ignore edits.

StudioDraft already carries lang, greeting and altGreetings, but the studio screen has no card that edits them. I plan two composables in the same style as the rest of the screen, built from StudioCard, StudioChoices, StudioField and StudioChip, with localized labels from LocaleManager.getText. The language card offers en, zh and ja and passes the picked code up. The greetings card shows the main greeting and then one multiline field per other greeting. Each field has its own test tag (studio-greeting-0, -1, …), and a chip appends an empty entry. Both greeting fields and nullable lists fall back to empty.

For the edits I build a new StudioDraft positionally and copy every other field through unchanged. I probably can't use copy() here, so the argument order has to match the constructor exactly: name, trait, persona, greeting, voice, lang, recordingEngine, videoEngine, lines, examples, altGreetings. A swapped argument would quietly corrupt the draft.

Editing one other greeting replaces only that index in a fresh list; the list held by the draft is never mutated. The enabled flag gates every callback, and the add chip is hidden entirely when the draft is locked. Removing a greeting isn't covered here.

Tests should check four things. Picking a language reports its code. Editing index 1 changes only that entry and leaves the main greeting and other draft fields intact. Add appends an empty string. When disabled, no callback fires and the chip is absent. The StudioScreen caller still needs to place these cards.